Nothing checks what happens on the block list screen when a user unblocks two people in quick succession, with the second tap coming before the reply to the first arrives. The list should end up empty and both blocks should be gone from the backend.

The block list loads the rows for "u100", Badr and Nadia. Tapping a row's imgfollow view sends an unblock request. I can't tell from the existing tests whether a reply to the first request that lands after the second tap leaves the list correct. It might re-show a row, refresh from a stale state, or drop the second request. So I want a regression test that pins this overlap, and I'm not touching the activity in this step.

The test waits for both names, taps Badr, then polls the "blocks" table in steps of 10 ms, up to 2000 times, until its length is no longer 2. That means the first delete has reached the backend, but the client probably hasn't handled the reply yet. Then it taps Nadia and requires that names() becomes empty within host.run's 500 limit and that the blocks table has length 0. Polling the backend, rather than sleeping a fixed time, makes the overlap repeatable. If the test fails, the activity's handling of overlapping replies needs a look.